When the drawer's Flashlight row has the torch lit and I then press the power button on a mode page (Flashlight, Interval or Sound), the page does not cleanly take over the light. The row's light stays on with the page's, and the row still counts itself as on. On the Sound page it is worse: the torch stays lit in silence instead of waiting for a sound, and it stays lit after the sound stops. A page's power button should light only the page's light and mark the row's light as off. The row should then light again with a single press. The Sound page should stay dark until there is a sound.

The torch belongs to the whole app, and CameraLedFlash keeps one holder for each camera id in its static holders map. Only the instance that opened the camera last actually switches the torch. The other instances' switches leave it as it is. Today an open just puts itself in the map and carries on. Nothing happens to the torch's current state, and the instance it displaced is never told. So the Shadow service, which the Flashlight row drives, still believes its light is on. Its notification still offers to turn it off. The physical torch stays in whatever state the Shadow left it, until the new holder happens to switch it.

That explains both symptoms. The Flashlight, Interval and Sound pages' power buttons open the camera through the Back service. Because the Shadow is never told it lost the light, the row keeps showing on. The next press of the row then toggles it off instead of lighting it. On the Sound page, the Back service opens with the torch off and waits for a sound, but the torch is still physically lit from the row. My guess is that the sound thread only sends a request when its wanted state changes. If so, on a second try its last request (off, in the quiet) has already gone out and it never sends off again, and the torch stays lit with no sound at all.

So the open itself should settle both things. When an instance takes the torch from a different holder that has a listener and its own state is off, it switches the torch off. Then it calls the previous holder's listener with onUnavailable. LedFlash.Listener already exists for "the light is taken away", so I reuse it and widen its doc to cover another of the app's own services opening the camera. I could instead have had each service check the map before switching, or let the sound thread re-send its state. But the hand-over happens in one place, at the open, and that is where it belongs. Reopening by the same holder must not count as a take-over, so I skip the call when the previous holder is this instance. When the new state is on, the existing setTorch(true, level) path already lights it.

The Shadow's reaction to onUnavailable still needs a look. It should drop its light to off so that showsOn(FlashType.Shadow, false) holds and one press of the row lights again. My tests depend on that.

I write two tests in DrawerTest. The first grants RECORD_AUDIO, lights the row, and then for each of the three page types presses the page's power button. It expects Back on and Shadow off, then presses again and expects Back off with the torch dark. It then expects one press of the row to give Shadow on with the torch lit. The second drives the microphone through ShadowAudioRecord with a source that fills each buffer with a test-set amplitude. The amplitude is volatile because the sound thread reads it. The test waits for the Back service's soundThread, lights the row, and presses the Sound page's power button. It expects LedOpenType.Sound active, the Shadow off and the torch dark. It then raises the amplitude and expects the torch on, drops it to 0 and expects the torch off, and turns the page off.

The loop runs twice on purpose, to cover the case where the sound thread has already sent its off request. The audio source is static in the shadow, so I clear it in closeScreen to keep it from leaking into later tests.